The connector class that reads configuration from a file has accumulated clutter that makes it harder to read and review. It contains local variables that are declared and never used, values that are created and then discarded, names with stray trailing underscores or numeric suffixes, declarations split from their first assignment for no reason, and redundant explicit conversions inside string concatenation. I want this class tidied so that it reads cleanly and compiler or IDE warnings go away. Observable behaviour must stay the same, apart from possible edge cases with null or non-string values.

The class works, but much of it is noise. In the `Domain` branch of the cursor lookup, `xmlObject` is declared as null and then assigned on the next line. In `getConnectionInfo`, `result` is declared, left blank, and set to "not connected" a line later. In the attribute-listing helper, `attrOperName` starts as an empty string and is overwritten straight away. The same helper declares `attrOper` and `attributesNames`, and neither is ever read. In the sibling walk, `xmlObject2` is fetched from the cursor and then ignored. In the operation dispatcher, `ne` is built as a `NoSuchFileOrDirException` from `operationName` and never thrown or referenced.

The names need work too. `type_` in the type collector has a trailing underscore that means nothing. `objectName2` in the nested-object search sits next to the real `objectName` parameter, which makes the comparison `objectName.equals(objectName2)` hard to read. I rename them to `type` and `currentName`, because the second one holds the name attribute of the element the cursor is on. Before using `type`, I need to check that it does not shadow a field or parameter in the type-collecting method. The existing `type` variable in the sibling loop belongs to a different method, so it does not conflict.

My approach is to remove, merge and rename, and nothing more. I deliberately leave the control flow alone, including the stack pops and the level handling that the comments describe. Those are behavioural questions, not tidying, and putting them in the same change would make it hard to review. I also keep the `while (!done)` cursor loops as they are, rather than rewriting them into a different iteration style.

Two of the simplifications are not quite neutral, so I check them. In the "connecting to" message, dropping `url.toString()` in favour of plain concatenation means a null `url` now prints "null" instead of throwing a NullPointerException at that point. The later code that builds a URL object will probably still fail for a null input, just somewhere else. In the children formatter, dropping the `(String)` cast means a non-string element is printed through `toString()` instead of throwing a ClassCastException. Both edge cases should almost never occur, and the new behaviour is, if anything, gentler.

Removing `ne` is only neutral if the `NoSuchFileOrDirException` constructor has no side effects, such as logging or registering itself. I need to look at that constructor before deleting the line. I also need to confirm that no later code in the dispatcher refers to `ne`. This file should need no other edits, because every change is local to a method body and no signatures change.

No new tests are needed for a cleanup like this. The existing tests should pass unchanged. It would help to pin down that the list of collected types still includes nested element names and ends with "Domain". The nested-object search should still skip level-one matches and still set `parentName` from the first level. The children formatter should still produce "type (a, b)" with comma-space separators, and `getConnectionInfo` should still return "not connected" when no document is loaded.